The feedback screen reads the session user's refund-button flag and expiry state through explicit getter calls (`getShowRefundBtn()`, `isExpired()`). The user model is being reshaped to expose these as plain properties. The screen needs to read them that way so it keeps compiling and behaves exactly as before.

Today `FeedbackZTActivity` calls `user.getShowRefundBtn()` to decide whether to add the "申请退款" menu item. It also calls `!user.isExpired()` to decide whether the refund input is enabled and the expired tip is hidden. Other callers such as `MineFragment` use the same method-call style for `isExpired()` and `isPermanent()`, so the whole project is probably moving to property access. Once the user type exposes these values as properties, the method-call form no longer matches. Wrapping them in fresh helper functions would only keep the old shape alive, so I'll switch to `user.showRefundBtn` and `user.isExpired`.

The logic must not move. The `SessionState.user?.let` guard and the `user != null` check stay exactly as they are, and only the access syntax changes. Other callers of these accessors still need a look. A test should pin down two things. The refund menu item appears only when the flag is true. The expired tip is hidden and the input enabled only for a non-null, unexpired user.